The `saveManufacturer` method in the inventory business layer calls its list of manufacturer models `meetings`. That name is misleading and looks like a copy-paste leftover. Readers could think the method handles meeting records. The parameter should be named for what it holds, with no change in behaviour.

Right now `saveManufacturer` takes an `ArrayList<ManufacturerModel>` named `meetings` and loops over it. For each `ManufacturerModel` it builds a `JSONObject` with fields such as `ManufactureId` taken from `getServerId()`, and it adds these to a `JSONArray` before the request goes out. The name probably comes from a nearby method that was copied. It tells a reader nothing true about the contents and makes the method harder to scan next to the other save methods.

I'm renaming the parameter to `manufacturers` and updating the single place that uses it, the enhanced for loop. Because it's a local parameter name, callers in Java are unaffected and the method signature's types stay the same, so no other file needs touching. The JSON building, the `jobNo` handling and the return type of `Single<ArrayList<UpdateResponse.Response>>` don't change. A test isn't really needed. Compiling cleanly confirms that no stale reference to `meetings` is left in the method.